Presenters and fragments across the app check their view or presenter argument with `Preconditions2.requireNonNull` from the core utils package. We want every caller on the standard `Preconditions` helper instead, so there is one null-check utility to maintain rather than two near-identical ones.

Right now `ShopQrCodePresenter` imports `com.youzan.mobile.core.utils.Preconditions2`. Its constructor calls `requireNonNull(view)` on that class before calling `setPresenter(this)`. The same pattern recurs in many classes, including `SaveQrCodePresenter`, `QrPresenter`, `StepPresenter`, `GuidePresenter`, `AuthPhonePresenter` and several fragments' `bindPresenter`/`attachPresenter` methods. The goal is to settle on `Preconditions` from the same package and stop depending on the second variant.

The change is mechanical: swap the import and the call site in each file. The argument and the assignment stay as they are. I am relying on `Preconditions.requireNonNull` existing with a matching signature, returning its argument and throwing on null the way the old helper does. That still needs a look, because a different exception type or a missing return value would break these assignments. Other files outside this set need the same swap. Afterwards a search for leftover `Preconditions2` references should come up empty. A test only needs to confirm that constructing a presenter with a null view still throws and that a valid view still gets `setPresenter` called.